Signing out wipes more than the session: clearing the stored auth session erases every preference in the shared namespace, including data other stores of the package keep, such as the launch count. Signing out should remove only the session's own fields.

Right now `clearSession` calls `prefs.clear()`, which drops every key in the node, and the comment above it admits this. That node is shared with the package's other stores, probably including the launch tracker, so a sign-out or a `saveSession` with a null token also resets their data. I could give the session a node of its own, but that would strand already-saved sessions under the current node and need another migration. Removing just the session keys is simpler. Those keys are `token`, `displayName`, `email`, `loginProviders` and `expiresAt`, the same names the legacy migration removes. I'll keep them in one private `sessionKeys` list and call `prefs::remove` on each.

Separately, I'm renaming the `AuthSession` field `sessionToken` to `token` to match the stored key. That means the data class and every caller elsewhere need the same rename. A test should save a session, write an unrelated key into the same node, call `clearSession`, and check that the unrelated key survives while every session key is gone. It should run in a throwaway namespace that is removed afterwards, as the new launch tracker test does.